The CIM model classes are full of bare numeric codes. Qualifier parsing and XML output test flavors by the numbers 1, 4 and 5. The XML writer skips qualifiers whose type code is 43. Property, value and qualifier-type code uses similar codes for strings, references, instances and classes. A reader has to know the numbering, and the comments around the code only repeat the numbers. I want these checks written with the existing symbolic flavor and data-type names so the intent is readable. Parsing, XML output and propagation of qualifiers must behave exactly as they do now.

In CIMQualifier the XML constructor turns a missing or "true" OVERRIDABLE into flavor 1. It turns a missing or "true" TOSUBCLASS into flavor 4. It adds flavor 5 only when TRANSLATABLE is explicitly "true". toXml is the mirror of this. It writes "false" for flavor 1 or 4 when the qualifier lacks it, and "true" for flavor 5 when present. It also returns an empty string when the value's type code is 43. None of this is wrong, but the numbers hide which flavor is which. The comments are written in terms of "flavors 1 and 4" and so explain nothing.

The fix is a like-for-like substitution. Each numeric argument to CIMFlavor.getFlavor becomes the matching named flavor: EnableOverride, ToSubclass and Translatable. The type comparison uses the data-type name for code 43, which is the reference-array type. I keep every condition and every emitted attribute string the same, and I reword the comments to use the flavor names. I am not introducing a lookup by name or restructuring the defaults logic. That would risk changing the parse/write symmetry, which other code and stored XML probably depend on. The comment on the type check says "reference-typed", but the code tests only the array code. I keep the comparison as it is and only name it, and the comment wording still needs a look.

The same cleanup has to happen wherever these codes appear. In CIMQualifierType.toXml, codes 2 and 3 are DisableOverride and Restricted. In CIMOMHandleLocal, the propagation of superclass qualifiers checks ToSubclass and not Restricted. In CIMProperty, codes 42 and 44 mark embedded instances and classes. In CIMValue, 0 is the null type, 9 is string and 41 is reference. The ModelTest casts that build a string type by number should use the name too. Other files likely have more of these and still need a look.

The main risk is a wrong mapping, so tests should pin behavior, not names. A qualifier parsed with no flavor attributes must carry EnableOverride and ToSubclass but not Translatable. Its toXml must emit no flavor attributes. Explicit "false"/"true" values must round-trip. A qualifier type must still write DisableOverride/Restricted "false" only in the stated cases. Propagation must still skip Restricted qualifiers. Embedded instance and class properties must still wrap and unwrap.